Callers across the app read the current family id through FamilyManager2 instead of FamilyManager. We want every call site, including the app-info request in GetAppInfo, to go through FamilyManager, so there is one place that answers "which family is current".

When GetAppInfo starts its request, it captures the user id from UserAccountStore, the language from DeviceUtils3 and the family id from FamilyManager2.getCurrentFamilyId(). The comment says these values are taken at request start, not when the response arrives. The same FamilyManager2 call appears in DateUtil, FcmMessageParser, BaseFragment, the adapters, DataLoadModel and other classes. Having two manager classes for one concept invites drift, so I am moving every caller to FamilyManager. Its getCurrentFamilyId() should probably return the same value, but I still need to check that it really does.

This is a rename of a static call plus its import. Nothing about when the id is captured changes. Adding a wrapper or keeping both classes would only prolong the split. FamilyManager2 can probably be retired once all references are gone, which needs a project-wide search. A test should confirm that GetAppInfo still records the family id that is current when the request starts.